Several classes, CachedSource among them, build their read-only sets and lists through the `j$.util.DesugarCollections` helper rather than the standard library. The project should use `java.util.Collections` directly, so the code does not depend on that helper. Behaviour must stay the same: the collections stay unmodifiable.

In this file `LOCAL_SCHEMES` is built by wrapping a `HashSet` of "file", "content" and "android.resource" in `DesugarCollections.unmodifiableSet`. The documented contract does not change. The match is exact and case-sensitive, and a Uri with no scheme yields null, which is not contained. I switch the import and the call to `java.util.Collections.unmodifiableSet`. The raw `Set` type stays as it is, because changing it is outside this task.

The same swap has to happen everywhere the helper is used. That includes the sets in UriToGlideUrlLoader and Component and the lists in JsonCodec, ListCollector and others. It also includes `unmodifiableMap` in ComposeUtils4.

Two places capture the wrapper's class through `unmodifiableList(Collections.emptyList()).getClass()`. These are ListMergeStrategy and ListFieldSchema, which already import `java.util.Collections`. They rely on that class to detect lists that are already wrapped, so they must move together with the code that does the wrapping.

Tests should check two things:
- `LOCAL_SCHEMES` still contains exactly the three schemes and rejects `add`.
- Lists already wrapped are still recognised, so they are not wrapped a second time.